The view models import ListItem and BindingHolder from scattered, inconsistent packages (holder, item, diff, diffutil and others). The item contract mixes property and function forms. This keeps the module from compiling cleanly. All list-item view models should agree on one package layout and one item accessor.

Right now ItemPostDetailFooterVModel imports BindingHolder from holder and ListItem from item. It exposes its item as an overridden `item` property that returns itself. Sibling view models pull the same two types from diff, diffutil, listitem, viewif, viewinterface and view. So there is no single definition they all agree on. The ListItem interface I'm settling on lives in the adapter package and declares `getItem()` as a function next to `itemEquals`. A property override no longer matches it.

For this file the fix is small. Point the imports at binding.BindingHolder and adapter.ListItem, and turn the `item` property into a `getItem()` override that still returns `this`. I leave `layoutId` as a property, since most of the other view models keep it that way. Other files also need their imports and accessors aligned, and any caller reading `.item` has to switch to `getItem()`. The real check is that the project compiles, and that diffing with ViewModelDiffHandler still sees the footer as the same entry.